The mediation wrappers pack their bridge calls through a ValueSet builder whose type and methods have unreadable names such as OooO00o, OooO0OO, OooOO0, OooO and OooO0Oo. No one can tell which call stores a string or an object, which builds the set, or what the null-bridge fallback is. We want these call sites to read plainly. Behaviour, slot order and call ids must not change.

The draw-token info class holds a Bridge. Its constructor falls back to OooO00o.OooO0Oo when the bridge is null. loadDrawAdByAdm sizes a builder for two slots with OooO0OO(2). It puts the adm string at slot 0 through OooOO0 and a DrawFeedAdBridge wrapping the listener at slot 1 through OooO. It builds the set with OooO00o() and calls the bridge with id 270031, expecting Void. The logic is fine. The trouble is that a reader has to memorise which opaque method means "string", "object" or "build" before the code makes sense. The same builder is used in the native-token class, the mediation manager, the segment user-info converter and AdConfigParams, so this class moves to the readable builder along with them: ValueSetBuilder with create, putString, putObject, putInt, putBoolean, build and EMPTY_BRIDGE.

I am not keeping local aliases in each caller, because that would spread the confusion. The only requirement is that every renamed method maps onto exactly the old one. In this class that means OooOO0 becomes putString, OooO becomes putObject, OooO00o() becomes build and OooO0OO becomes create. Mixing up putString and putObject here would silently change how slot 0 is encoded. A test should pin down three things. A null bridge still ends up as the empty fallback. loadDrawAdByAdm still calls id 270031 with the adm string at index 0 and the wrapped listener at index 1. The call result type stays Void.